The play tests lean on a separate helper, Play, for starting a game, finding and stepping on fixtures and entering dungeons, while UserSteps already holds the steps the job tests share. FixturesTest also keeps its own private entity counter, matches fixtures by description class name inline, and leaves a dungeon by calling the dungeon request and waiting frames by hand. The play tests should use the one shared set of user steps instead, so that each step is written once and reads the same way everywhere. A test should not act on the world before the world is ready.

Today FixturesTest starts a game with Play.newGame and then taps the sword straight away. It finds fixtures with Play.nearest over a Play.fixture predicate that compares Play.describe(f)'s simple class name against a kind string. It counts entities with a private count method that walks every region of the current grid through GridInversionOfControl.allRegions. To leave the castle it calls state.dungeonRequest.exitDungeonViaStairs, waits up to 300 frames for worldActive, and then runs GameHost.SETTLE_FRAMES before entering the cemetery. LootAndPromptsTest and TurnsAndCombatTest use the same Play calls, and TurnsAndCombatTest has its own monsterOn.

The trouble is duplication. UserSteps is already the shared helper for the job tests. Play does much of the same work a second time, only for the play package. Small helpers such as the entity count, the fixture-by-kind match and the dungeon exit are written out locally, so a fix to one of them reaches only one test. I am widening UserSteps so that it covers starting a game, waiting for the world, entering and leaving a dungeon, nearest, way, walkUntil, stepOn, standBy, monsterOn, count and fixture lookups. Then the play tests can switch over to it.

In FixturesTest that means newGame is followed by an explicit wait for the world before the first tap. The old code did not spell that wait out. Making it a step of its own means a test that needs a live world says so, and promptsAppearAndOpenTheirScreens can go without it. The three-line dungeon exit becomes one exit step in UserSteps. I have to keep that step's behaviour the same as the inline code: request the stairs exit, wait for worldActive, then settle. Otherwise the cemetery entry could start from a half-loaded overland.

Matching a fixture by kind becomes an overload that takes the description's simple class name plus a predicate. In step, the untouched test is passed straight through. LootAndPromptsTest passes f -> true where it matched on kind alone. The private count moves out of the test into UserSteps with the same region walk. That lets both the chest/rack checks and the coin check in breaks use it unchanged. Everything else in the test stays as it is: healing the player before each step, the barrel's second step to break it, and the stairs and portal sequence through the levels down to getDeepestLevel. Only the receiver of the calls changes.

I could instead have moved the job-test helpers into Play, or kept Play and had it delegate. But UserSteps is already named for this, sits in the root package that both test groups can import, and keeping two front doors would leave the split in place. Whether Play can then go away, and whether any other test still uses its describe or private helpers, is something I still need to check across the project.

The tests themselves should pin down the same outcomes as before. Each barrel and sack is looted exactly once and drops coins. Each broken fixture is walkable. The chest and rack each add item drops. A coffin is looted after a clean exit and re-entry. Stairs and portals lead to the expected levels, and the overland portal ends lit and leads to the deepest level. If any of these starts failing after the move, the shared step has drifted from what the test did inline, most likely in the exit or the wait for the world.